The PK ranking list screen no longer builds. It still calls the ranking adapter's and the type-picker popup's accessors as getter and setter methods, which don't match how those classes now expose type and infoId. It should compile again, and switching the ranking type or picking an exam should still refresh the list with the right type and selection.

The activity reads the adapter's list type and the popup's selected info id through calls like getType(), setType(type) and getInfoId(). This happens in the popup's click lambda, in refreshRankListByType, and after the type data arrives. The adapter and popup probably declare these as Kotlin properties now. Kotlin callers have to use property syntax for those, so the method-style calls no longer resolve. I could add explicit getType or getInfoId functions to those classes, but they would probably clash with the JVM accessors the properties already generate. Switching the call sites to type and infoId is the clean fix. Related sweeps elsewhere, such as the honor wall adapter assignment, follow the same pattern.

Behaviour should not change. refreshRankListByType still stores mRankingType, assigns the adapter's type, calls resetInfoId, and then requests the rank list using the adapter's type and the popup's infoId. The lambda reading mChooseTypePopupWindow inside its own lazy initializer is unaffected. I still need to check that infoId's nullability matches what presenter.getRankList accepts. A test should check two things. First, after a type switch, getRankList receives the new type and the reset infoId. Second, after submitData, it receives the current adapter type and the current selection.